The institution manager screen calls its libraries through short, unclear names: a JSON class imported as com.alibaba.a.e with a method a(...), and a tab method a(0). These probably do not match the published fastjson and FlycoTabLayout APIs, which makes the screen hard to read and likely keeps it from building. It should use the libraries' normal public API while behaving exactly as it does now.

Today InstitutionManagerActivity imports com.alibaba.a.e and builds the lesson-page payload with new e(). It sets orgId through a(...), using the saved institution id or "" as the default, then turns the object into a string with toString and passes it to startWebUrlWithJson under frontHost. After setViewPager it also calls tlTab.a(0) to get the first tab's title view and make its text bold. I will switch to the names people actually know: com.alibaba.fastjson.JSONObject with put, and SlidingTabLayout.getTitleView(0). I could use Android's built-in org.json JSONObject instead, but its put throws a checked JSONException and its output may be formatted differently. Keeping fastjson means the dependency and the payload stay the same. The declaration still spells out the full package even though the class is imported. That is redundant but does no harm.

The same kind of renaming is needed in InstitutionMenuDialog, TeacherDetailsActivity, SchoolDetailsActivity, and in VideoDetailActivity for the tab, status-bar, Jzvd and player calls. Other files probably need it too. A test should check that the lesson JSON still holds orgId and falls back to an empty string when no id is saved. It should also check that the first tab title is still bold, since getTitleView depends on setViewPager being called first.